The binder methods in YtGameService that forward game events to the SDK all start by copying SDKManager.getInstance() into a single-use local, and startPay ends with a bare return that does nothing. The same pattern of throwaway temporaries sits in several other classes across the SDK layer. It is noise that makes these thin forwarding methods harder to read and review. I want them tidied so each one plainly shows what it forwards. Event names, argument order, string formatting and the enterGameScene side effect in setHTPImpIoctl must stay exactly as they are.

Each forwarding method in the binder inside YtGameService does the same thing today. It stores SDKManager.getInstance() in a final local named sdkObj, then calls onEvent on it with YtGameService.this, an SDKEvent constant and, in every method except logout, some string arguments. The local is used once and never again. startPay also ends with a bare return statement after the call, which has no effect in a void method. The point of this work is readability only. Behaviour does not change.

The simplest fix is to call SDKManager.getInstance().onEvent(...) inline in each method and drop the trailing return. I could have hoisted the manager into a field of the binder instead. That would shift when getInstance() gets evaluated. Each call reads it now, so a field would quietly rely on the singleton never changing, which I have not checked. Inlining keeps the call timing exactly as it is now.

The part that matters is argument order, and several methods carry comments warning about it. startPay passes tmp4, tmp2, tmp1, tmp3. serverFinishPay passes String.valueOf(status) first, then tmp4, tmp1, tmp2, tmp3. setHTPImpIoctl turns both ints into decimal strings, and finishPay converts its int the same way. I will keep every argument list character-for-character and keep the comments, including the Chinese ones, so the documented ordering stays next to the call. setHTPImpIoctl must still call mainProcessHandler.enterGameScene() after the event when the handler is non-null. setRoleInfo, login, createRole and logout only need the local removed.

The same kind of cleanup applies elsewhere. In LocalProvider.getAccountInfo I can return the data-bridge result directly. The catch block still logs and falls through to the empty-string return, so the never-throws contract holds. In DMPDelegate the PAY_FINISH_BY_SERVER case copies five params into named locals but only uses the first two. The length check against 5 and the log line stay, and onPayResult gets params[0] and params[1] directly. In DeviceUtil.getDeviceData the fakeData local becomes a literal "" in the catch. In both OaidInit classes the class-name constant can go straight into Class.forName. The strings must stay exact, since the 1.1.3 and 1.2.5 package paths are different. Other call sites following this pattern probably exist and need a quick look.

For edge cases, removing the locals must not change the order in which things are evaluated. In every method the getInstance() call still happens right before onEvent, and String.valueOf is still applied to the ints inside the argument list. Nothing here touches null handling. If getInstance() could return null, it would fail the same way before and after.

A test should pin down what the SDK receives. Using a recording fake behind SDKManager, I would call each binder method and check the event constant and the exact argument array. That means "3" and "-1" for setHTPImpIoctl(3, -1), the tmp4, tmp2, tmp1, tmp3 order for startPay, and status-first for serverFinishPay. It should also check that enterGameScene runs only when a handler is present. For DMPDelegate, onPayResult should get the first two params only when there are exactly five.